The drawing canvas API uses different words for the same operation depending on where you look. State is saved with save/restore in one place and saveState/restoreState in another. Resolution is read through getResolutionX/Y, getDpi or getDeviceDpi. Text width comes from textWidth or charsWidth, and "scale" sometimes means a zoom percentage and sometimes the x/y output scale. The cell grid rendering and its sibling callers should all use one consistent vocabulary for state push/pop, zoom, DPI per axis, text measuring and bounds checks. That makes the painting code readable and stops new callers guessing, while rendering output stays exactly the same.

The grid view's calls to the canvas through `painter` use the drifted names in four places. The compact-mode shape loop saves state, clips, then for each shape translates by the shape's offset, swaps the painter's scale for the view's `scale`, lays the shape out and restores both. The overflow text path measures the hash-filled buffer with `textWidth`, once to decide whether to keep filling and once to centre it. The border block pairs save/restore around a `hitTest` on `shapeBounds`, where a result of 2 skips the block. `updateMetrics` reads `getResolutionX/Y` to derive `headerWidth` and `headerHeight` from `scale`; for example, 96 at 150% gives 144.

None of this is broken in behaviour. The problem is that the canvas vocabulary has drifted. Chart code says saveState/restoreState where this file says save/restore. Text layout says charsWidth where this file says textWidth. DPI is read under several names. "Scale" is overloaded between the zoom percentage used here and the x/y factors the PDF exporter sets. I want one set of names. pushState and popState cover the state stack. getZoom and setZoom cover the percentage. getDpiX and getDpiY give per-axis resolution. measureText covers widths, and setBoundsStatus covers the bounds check. That frees setScale to mean the exporter's x/y factors. In this file, that means renaming call sites only; the arguments, the comparison against 2 and the arithmetic stay as they are.

I could instead add aliases on the abstract canvas and leave old callers alone. But that keeps two names for every operation, and the drift would simply continue. Since the canvas is abstract and the callers belong to the project, a clean rename across the canvas and every caller is cheaper in the long run. It means the canvas class itself and its concrete subclasses probably need their overrides renamed too, along with the chart canvas, chart group, report component, text layout and PDF exporter call sites. I still need to look for any other implementer or caller so nothing is left calling a vanished method.

The edge cases are about keeping pairing and semantics intact. Every pushState must still balance a popState. This matters on the early exit of the shape loop when `cancelled` flips, and it matters in the border block when setBoundsStatus returns 2: popState still runs after the if. getZoom must return the same percentage getScale did, so the saved `oldScale` restores correctly after each shape. measureText on a whole CharBuffer must agree with the offset/count overload used by text layout. getDpiX and getDpiY must report the same values the resolution getters did. The X/Y split matters because the chart canvas compares each axis against 96 separately.

A test should pin down identical output. Render a grid in compact mode with several offset shapes and check that the painter's zoom and translation after the loop equal their values before it. Check that the `####` overflow fill stops at the same length and centres identically. Check that `updateMetrics` yields 144 for header width and height at 96 DPI and 150% zoom. Check that a border block reported as outside the clip draws nothing yet leaves the state stack balanced.